The Room-style database and DAO classes for translation history work correctly, but they are hard to read. The callbacks in HistoryDatabase_Impl copy the incoming SupportSQLiteDatabase into a redundant casted local before calling execSQL, and onOpen stores `this` in a throwaway variable. The DAO and adapter classes have similar clutter: split declarations, meaningless names such as `item2`, and copies of fields into locals. The goal is to tidy these so they read like hand-maintained code. Behaviour, SQL text and identity hashes must stay exactly as they are, so that existing history databases keep opening.

In HistoryDatabase_Impl, dropAllTables and createAllTables each receive a SupportSQLiteDatabase named `db`. Each one immediately casts it to the same type, assigns it to `database`, and runs every execSQL through that local. The cast does nothing, since the parameter already has that type. onOpen assigns `HistoryDatabase_Impl.this` to `historyDatabase_Impl` just to set `mDatabase`, even though the next line already uses `HistoryDatabase_Impl.this` directly. None of this is a bug. It is noise that makes the schema code harder to check against the entity.

I will call execSQL on `db` directly and assign `HistoryDatabase_Impl.this.mDatabase` directly. I considered renaming the parameter to `database` instead, but `db` matches what onOpen and internalInitInvalidationTracker already use. Keeping one name across all the callbacks is more consistent.

The part that must not change is the string content. This covers the CREATE TABLE statement for HistoryItem with its BLOB `id` primary key, the room_master_table creation, and the INSERT OR REPLACE with id 42 and hash 'df400bc493f0ba770cedbeab15ca3514'. That hash has to keep matching the first identity string passed to the open helper, or existing installs would fail validation. I will move the statements byte-for-byte and leave the comments beside them. The callback bodies after the execSQL calls, which iterate mCallbacks, stay as they are.

The same cleanup belongs in the neighbouring classes. HistoryItemInsertAdapter and HistoryItemDeleteAdapter get a single declaration of `HistoryItem item` cast from an `Object historyItem` parameter. The delete adapter's constructor parameter becomes `database` rather than `historyItemDaoImpl`. In HistoryItemDaoImpl, getAll inlines the query string and passes the `database` field directly, and so do insert and delete. Delete binds `item` instead of an alias. The bind order and the use of Converters.uuidToBytes must stay the same.

A test should show that nothing behavioural moved. Creating a fresh database should produce the HistoryItem table and the master row with the same identity hash. Opening a file created before the cleanup should succeed. Inserting, listing through the getAll flow, and deleting a history item by its UUID should still round-trip.